In the two logout paths, the Intent that opens LoginActivity is held in a variable named toMain. That name suggests it opens the main screen, so anyone reading the logout code is misled about where it goes. The variable should be named for its real target, with no change in behaviour.

In ZHXTSZXGMMActivity's logout handling, the code resets UnlockGesturePasswordActivity.ISUNLOCKED and then builds an Intent to LoginActivity. It adds the "is_from_logout" extra, starts the activity and finishes MainTabActivity.MAINTABACTIVITY. ZhXTSZActivity has a similar flow: it clears isWJMM and ISUNLOCKED, starts LoginActivity and finishes itself. In both places the Intent variable is called toMain, which is probably left over from navigating to the main screen. The comment even says "返回登录界面" (return to login), so the name contradicts its own code.

I'll rename it to toLogin in both activities so the two logout paths stay consistent. This is a local rename only. The target class, the extra key and value, and the finish calls stay the same, so nothing outside these methods is affected. A test only needs to confirm that logout still launches LoginActivity with is_from_logout set to true in this screen, and that the main tab activity is still finished afterwards.